The method in AudioPhoneMusicManager that starts looping playback wraps its background-start logic in a bare, pointless block. That extra brace pair and its indentation add nothing and make the method harder to read. I want it flattened so the code sits at the method's normal nesting level. Playback must behave exactly as it does now: same token checks, same looping, same cleanup. This is part of a wider pass removing leftover dead structure from the codebase.

Today the start method first records mStartToken under the class lock, returning early if a start is pending or mMediaPlayer is already playing. It then opens an anonymous block for no reason. Inside that block it creates a new single-thread executor and submits a task. The task builds a MediaPlayer, sets the data source, volume and looping, and calls prepare(). Then, taking the class lock again, it starts the player only if mStartToken still equals the captured token. In the finally clause it clears the token if it is still ours and releases the player if it was not handed to mMediaPlayer. The block scopes only singleThreadExecutor, which nothing after it uses, so it has no effect.

I am dropping the braces and outdenting the body one level, leaving every statement as it is. I am deliberately not touching the per-call executor, which is never shut down, or any other behaviour, because this cleanup should carry no semantic risk. In another class, an adapter's null-checked local ImageView and its indexOfChild guard are being simplified in the same spirit. There is nothing new to test. At most I would check that a start followed by stopPlay still works as before, and that a second start during prepare is still ignored.